The slot-booking view bindings call view-lookup helpers on Utils through one-letter names (e, d, b) whose meaning is unclear. Other bindings in the same area already use descriptive helper names. The goal is readable, consistent binding code across these classes, with binding behaviour left exactly as it is.

Right now the SlotBookingSlotsActivity binding constructor fills addressSelectionView and slotsFlipper with Utils.e(source, id, description, class). It passes the layout id, a "field '…'" description and the expected view type. That matches the shape of Utils.findRequiredViewAsType; the out-of-stock activity binding already uses Utils.findRequiredView. So the codebase mixes opaque and descriptive names for what is probably the same lookup. I'm renaming the calls rather than adding wrappers or casts, because the descriptive helpers already exist. First I need to confirm that Utils.e behaves exactly like findRequiredViewAsType: same failure when the view is missing or has the wrong type, and the description string used in the error message.

The same swap applies in the other slot-booking bindings: the three-day slots activity, the address bottom sheet, and the slot and address view holders. There d maps to findRequiredView and b to castView, and the click-listener wiring around castView stays unchanged. Any remaining callers of the short names still need a search. A binding test should check two things. First, a layout missing address_selection_view fails with a message naming addressSelectionView. Second, a complete layout binds both fields to views of the expected types.